The Compose content lambdas in the UI layer, such as ComposeLambdaAction, ComposeLambdaDispatcher, HeroBanner, DropdownItemContent and BotAccessKeyContent, are typed against the project's own unclearly named function interfaces. Their entry points are called d and i rather than invoke. Because of this they cannot be passed where standard Kotlin function types are expected, and Kotlin-side code cannot call them as ordinary function values. They should behave as standard Kotlin 0-, 1- and 3-argument functions, called by invoke, with no change to what any branch does. Without that, the UI code stays tied to these interfaces and is harder to integrate and read.

Today ComposeLambdaAction implements v4.f_2 and does its work in d(first, second, third). It switches on kind, and each branch casts capture or the composer-cached holders to what it needs. Kind 2 casts the capture to v4.c_2 and calls i(error). Kind 3 ends by calling i on selection.D.v. Kind 4 casts its cached holders to v4.a and v4.c_2 before building an AnchorElement. Kind 0 hands a cached ComposeLambdaAction(1, …) to F0.x_2.k through a cast to v4.f_2. So the arity-specific function shape shows up both in what the class is and in how it talks to its collaborators.

The need is interoperability. Anything typed as v4.f_2 is not a Kotlin Function3, so a Compose API or Kotlin caller that takes a (Any?, Any?, Any?) -> Any? function will not accept it. The fix is to implement Function3<Object, Object, Object, Object>, rename d to invoke, and replace the v4.c_2 and v4.a casts and calls with Function1 and Function0 and invoke.

I could instead keep v4.f_2 and wrap instances in adapters at each call site. That leaves two parallel function hierarchies and an extra allocation per composable lambda. Switching the implemented interface directly is simpler, and the cast targets then match the receivers. The same move has to happen in the sibling classes: ComposeLambdaDispatcher, HeroBanner, DropdownItemContent and BotAccessKeyContent. DropdownItemContent's stored $onToggleFavorite and its constructor parameter also become Function1.

The risk sits in the casts. Every object that reaches one must actually implement the new interface, or the branch fails with ClassCastException. The class comment already warns about this for capture. The objects involved are TextStateLambda, L.m0_2, whatever kind 2 is built with, and the field selection.D.v, whose declared type must have a Function1-style invoke. Each of these still needs a look. The same goes for the parameter types of F0.x_2.k, g0.a.a via AnchorElement, y_2.o and P.d.b, which probably need to accept the Kotlin types for this to compile. Callers that invoked d on any of these classes, or i on the captured filters, need to switch to invoke too.

A test should build a ComposeLambdaAction for each handled kind and call it through a Function3 reference. For kind 2, it should check that the captured Function1 receives the exact Throwable and that the result is unit. For kind 0, it should check that the cached measure policy passes through the new cast without error. A ComposeLambdaAction whose kind does not match its capture type should still fail with ClassCastException, as the class comment says it does.